Local notifications are still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that call, so this code keeps the game off current SDKs. Notifications should look and behave as they do today: same icon, time, title, text, lights, tap-to-open and auto-dismiss. Separately, a notification row should be able to appear a day later through the alarm receiver, carrying its title and text, instead of only showing immediately.

buildNotification today creates a Notification from the icon and the wall-clock time, then fills in title, text and the pending activity with setLatestEventInfo on the application context. I am moving those same values onto Notification.Builder: small icon, when, content title, content text and content intent, still using the application context. The DEFAULT_LIGHTS default and FLAG_AUTO_CANCEL still go on the built object afterwards, which is the smallest change and keeps tapping a notification dismissing it. Builder's build() needs API 16, so the minimum SDK still needs a look.

For the delayed case I am adding a method that sends an explicit intent to DelayedNotificationAlarm. It sets the given action and puts the formatted title and text in the CONTENT_TITLE and CONTENT_TEXT extras, which NotificationAction.handle reads. It then hands a broadcast PendingIntent to scheduleAfterDelay with a delay of 24 hours. Because the request code is 0 and the flag is FLAG_UPDATE_CURRENT, scheduling the same action twice replaces the earlier alarm's extras rather than stacking alarms. Distinct actions stay separate. fromAction uses valueOf, so callers probably must pass the enum name as the action. formatTitle and formatText are called with no arguments, so rows with format placeholders would break here. A test should check the built notification's fields, content intent and flags, and the scheduled intent's component, action, extras and delay.